The Bluetooth screens test class has some import clutter. It imports assertFalse from JUnit but never uses it. In several places it also spells out fully qualified android.widget.TextView and android.widget.VideoView inside casts, even though other widget classes in the same file are imported normally. This makes the test harder to read and may trigger unused-import warnings. Please tidy the file so its imports match what the tests actually use and the casts read as cleanly as the rest of the code. Test behaviour and assertions must not change.

The test class already imports ListView, SeekBar and View from android.widget and android.view. The device-list test, however, casts the name and type views with the fully qualified android.widget.TextView four times, and the found-screen video test casts with android.widget.VideoView before passing the view to shadowOf. Those qualified names look inconsistent next to the plain ListView and SeekBar names, and they make lines that are already long even longer. The static import of assertFalse also appears to be unused. I will check the rest of the file to confirm no test calls it before I delete it, but it looks like leftover from an earlier assertion.

My fix is to import TextView and VideoView next to the other android.widget imports and use the short names in the casts. I will drop the assertFalse import. I considered adding a small helper that reads a TextView's text from a row, since the getText().toString() pattern appears four times. That would change the shape of the tests, though, and this job is only meant to be cleanup, so I will leave the assertions as they are.

One edge case matters here. ShadowVideoView comes from Robolectric shadows and is used together with Shadows.shadowOf. Importing android.widget.VideoView must not clash with any other VideoView name in the file. I believe the shadow class has a different simple name, so there should be no clash, but I need to confirm it compiles. TextView likewise needs to be free of any conflicting import. Each cast has to stay an android.widget type, so the overload of shadowOf that gets picked for VideoView does not change. The expected strings such as "Phone A", "Audio Video Device" and "00:11:22:33:44:02", and the raw resource URI assertion, all stay exactly as they are.

No production code changes, and I need no new tests. Success means the test class compiles without unused-import warnings and every existing test in it still passes with the same assertions. The device rows should still resolve through R.id.device_name and R.id.device_type, and the CongoActivity video view should still report the same URI and START state.